The generated Kotshi adapters, among them the ComboItemResponse one, build on our in-house helpers (LabeledJsonAdapter plus JsonFieldErrors, in both a jsonsupport and a jsonutil package) rather than on the base class and error helper that ship with the Kotshi runtime. We want every adapter to depend only on the library. That removes the duplicated support code and keeps adapters consistent with what Kotshi itself generates.

Today KotshiComboItemResponseJsonAdapter extends LabeledJsonAdapter and passes the label "KotshiJsonAdapter(ComboItemResponse)". In fromJson it gathers missing required fields into a nullable StringBuilder. If groupIdSet is false it calls JsonFieldErrors.missingField with "groupId" and the JSON name "group_id". If items is null it calls it with "items" alone. When anything has accumulated, one JsonDataException is thrown, with " (at path …)" appended. Kotshi's runtime already offers NamedJsonAdapter and the StringBuilder? extension KotshiUtils.appendNullableError, which take the same arguments, so I can swap them in directly. The other option is to keep the local helpers and point them at Kotshi internally. That still leaves two jsonsupport/jsonutil copies and an extra hop. The sibling adapters, including the request adapter with the same shape, are moving the same way, and some call the helper through appendMissingError rather than missingField.

The accumulation logic, the conditions and the path suffix stay exactly as they are. Only the builder call and the base class change. I need to check that appendNullableError produces the message wording callers or tests expect, that the two-argument form reports the JSON name the way the old helper did, and that NamedJsonAdapter's toString still returns the label. Once no adapter imports the old helpers, they can probably be deleted. Tests should pin down three things: the exact exception text when only group_id is missing, when only items is missing, and when both are missing. They should also confirm that an explicit null items fails while an empty list is accepted.